The skin library has been consolidated into a single `SkinManager` under `com.zalsabex.core`. The home device list adapter (`HomeDevAdapter`) still imports `SkinManager` from the old `com.zalsabex.manager` package and calls the old entry points: `getInflater`, `isExternalSkin`, and the catch-all `applySkin`. As a result it no longer builds against the library.

The adapter should use the consolidated manager. Its rows and the tag popup must look exactly as they do today, both with an external skin loaded and without one. Each skinned element must keep its current treatment, whether that is a background, a text colour or an image.

Today `HomeDevAdapter` gets its inflater from `SkinManager.getInstance().getInflater()`. It checks `isExternalSkin()` before skinning anything, and it routes every skinned view through one overloaded `applySkin(view, resId)`. That happens in two places. In `onCreateViewHolder`, for view types 1, 2, 3, 5, 6 and the IPC header fallback, it skins the holders' labels, names, more-buttons, offline flags and backgrounds. In `showTagPopup`, it inflates `lyt_popup_home_tag` and picks the popup background from the skin or from the context's resources.

The need comes from the library move. The manager now lives in `com.zalsabex.core`. Its API names the kind of skinning explicitly, and `hasSkin()` is the guard. The adapters that change alongside this one, which import from `core` and call `getLayoutInflater`, `hasSkin`, `setViewBackground`, `setTextColor` and `setImageSrc`, confirm that shape. Under the old API, which treatment happened was decided by overload resolution on the argument's static type. That is why the body, room and IPC holders cast `bg` to `View`: to land on the background overload.

I could look for a compatibility shim that keeps `applySkin` alive, but the sibling adapters are moving to the explicit calls, and mixing the two styles would leave the same ambiguity behind. So I translate each call by what it did.

The `detail` and `nameTagDetail` labels, with `home_dev_item_label_bg`, become a background. The `name` fields, with `common_list_menu_text`, become a text colour. `menuMore` and `offlineFlag` with their drawables become an image source, since they are probably ImageViews. The gateway body, room and IPC body `bg` views become backgrounds. `channelHolder.defaultBg` with `home_item_channel_bg` also becomes a background, while `channelHolder.offlineFlag` becomes an image source.

I'll double-check the holder field types so that no view that had a background skinned now gets an image instead, or the other way round. The `(View)` casts are now redundant but harmless, and I'll leave them. `getDrawable(R.drawable.home_popup_bg)` keeps its name on the new manager, so in the popup only the guard and the inflater call change.

For edge cases: when no skin is loaded, every skinning block is skipped and the layout XML defaults stand, just as before. The popup still falls back to `context.getResources().getDrawable`. The inflater now always comes from `getLayoutInflater()`. I'm assuming it returns a usable inflater even without a skin, as `getInflater` did, and that is worth confirming in the library. The rest of the class, including the bind logic and click handling, stays as it is.

Beyond this file, `InfoAdapter`, `DevManageAdapter` and `PtzListAdapter` are being moved the same way. I still need to search the project for any remaining imports from `com.zalsabex.manager` or `com.zalsabex.loader`, and for calls to `isExternalSkin`, `isSkinEnabled`, `applySkin`, `getInflater`, `prepareSkin` or `getSkinDrawable`. The build will only pass once none remain.

A test should inflate every view type with and without an external skin. It should check that:
- the name TextViews receive the skinned text colour rather than a background;
- `menuMore` and the offline flags receive skinned image sources;
- the label, gateway, room, IPC and channel backgrounds come from the skin.

It should also open the tag popup in both modes and confirm that its background is the skinned or the default `home_popup_bg`.